The refund-reason validation in OrderReasonRefundViewItem breaks now that the product model exposes selection as a Kotlin property rather than a function. The reason, description and photo checks must read a product's selection state so that the Turkish error messages still appear for selected products and validation keeps compiling.

Each of the three validation branches in OrderReasonRefundViewItem calls product.isSelected() before deciding what to put in errorSet. A selected product with no reason name gets "*Lütfen iade nedenini seçiniz.", and the description and photo checks add "*Lütfen açıklama giriniz." and "*Lütfen fotoğraf seçiniz." when the product is selected. The product type is probably being changed in another file so that isSelected becomes a property, most likely a Boolean in the primary constructor of a data class. The function-call form no longer resolves, so I switch all three call sites to plain property access. I keep the branching and the messages as they are.

There may be other callers of isSelected() across the project, such as adapters, view models, or code that uses a setter, and they need the same switch. I should search for them rather than assume these three are all of them. A test should check that each item returns its message when the product is selected and an empty set when it is not.